On the club readers screen, two things are wrong. The star rating control is wired to the wrong pointer handlers, so tapping and dragging to set a rating probably does not behave as intended. The "Read the Rules" row also puts the rules' title in front of the localized label, where it should put the rules' emoji. Taps and drags on the rating should each update the rating through the caller's callback, and the row should read as emoji, two spaces, then "Read the Rules".

The rating area in ReadersScreenContent builds two remembered handlers. Each is rebuilt only when onRatingChange changes or the slot is empty. The tap handler is applied first, and the drag handler is layered on top of tapModifier through v2.g0_2.a as a PointerInputEventHandler. Right now the tap slot holds a PointerGestureHandler built from onRatingChange alone. The drag slot holds a RatingViewKt built from onRatingChange and dragRating. RatingViewKt is a file-level holder name, which makes it an unclear fit for the drag handler, and the two roles look mismatched. Probably the handler classes were reorganised elsewhere in the project.

I'll make PointerEventWrapper the tap handler. It is already imported here and takes just the callback. PointerGestureHandler becomes the drag handler, built with onRatingChange and dragRating. That leaves RatingViewKt unused, so its import goes. The remember keys and the layering order stay as they are; only the constructed types change. I still need to check that these constructors have the arity I'm calling them with, and that the drag handler is still usable as a PointerInputEventHandler. Otherwise the cast on the gesture modifier fails at runtime, not at compile time.

The rules row title is built with e1.a_2.i from a rules field, the two-space separator and the localized "Read the Rules". It should read rules.emoji, not rules.title, and I'll update the comment to match. Tests should check three things: a tap reports a rating through onRatingChange, a drag reports updates based on dragRating, and the row title is the emoji, two spaces, then the localized text. If emoji can be empty, the title will start with two spaces, which is worth a look.